Two bugs in PrismPlayerCache. The player's cache data source is set up with the overall cache size where a per-chunk size belongs, which can make chunks far too large. The initialization callback also fires on every cache lookup, not only when the cache is first built. Both should behave as intended.

When the data source is built from getOrCreateCache(appContext), source, cacheKey, mediaDurationMs and enableSegmentCache, the argument in the chunk-size position is cacheSize. That looks like a copy slip, and the fix is to pass chunkSize there. I still need to confirm that the callee's parameter really means chunk size and that chunkSize is in scope with the right unit. A test should check that the configured chunk size reaches the data source unchanged.

In getOrCreateCache, both the unlocked read and the locked read are written as cache.also { onInitializing?.invoke() }. Because also runs whether or not cache is null, the callback fires on every fast-path hit, and twice on the first creation. I'm removing both also calls so each check is a plain null test and the double-checked locking stays clean. I don't want to move the callback into the fast path instead, because that misreports initialization. I still need to check whether onInitializing is invoked around PreLoader.createCache further down. If it isn't, it has to go there so it fires exactly once, only on real creation. A test should call getOrCreateCache repeatedly and assert that the callback runs at most once.